On the screen where a user picks a photo, chooses a title, sets a date and writes a caption, the action-bar upload button does nothing. The photo and caption never reach the server, so the entry cannot be posted to the parents group, the memorabilia or the growth timeline. The wanted behaviour: tapping that button uploads the chosen image with its caption and date, filed under the category matching the selected title. The server's message is shown to the user either way, and on success the screen closes and tells the caller it succeeded so the list can refresh.

Right now SendImgActivity wires its shared click listener to the title picker, the date picker and similar controls. There is no branch for R.id.optionbtn_view_actionbar_titleas_up, the action-bar button, so tapping it falls through and nothing happens. The image path, the caption from sendContent, the date in tvDate and the chosen title are all collected on screen and then dropped. The fix is a new branch in onClick that calls a dedicated upload method.

The server needs a numeric type, but the screen only has the title's display text. I will map the text to a type by comparing it with getString(R.string.text_parents_group) and getString(R.string.text_memorabilia), and fall back to AppConstants.PARAM.GROWTH_TIME otherwise. I compare against the resource strings rather than literals so the mapping still works in other locales. The weak spot is that this depends on the title text matching a resource exactly. If the user never changes the title, it probably holds a default that should map to growth time, and the fallback covers that. Storing the type when the title is picked would be sturdier, but that touches selectTitle, so I will keep the mapping local for now.

For the request I will follow the pattern used elsewhere in the app, as AddBabyActivity does. BabyHttpRequest().upload is called with the token-bearing URL from AppHelper.getUrl(AppConstants.URL.URL_TIME_ADD, AppData.getToken()). A JSON body is built from TimeAddReqBean with type, date and content, and imgPath is sent as the "img" part. In the BabyResultProcess callback I always toast the server message, and on success I finish with RESULT_OK so the caller can reload. Any new constants, the request bean and the URL entry need to exist alongside this.

Edge cases: imgPath could be empty if no image was chosen, and the caption or date could be blank. I am not validating these here, so what happens depends on how upload and the server treat them; that still needs a look. A test should check that each title maps to the right type, that the date and caption reach the request body, that the result is RESULT_OK only on success, and that a failure leaves the screen open with the message shown.